The comment list header model doesn't line up with the Epoxy library it extends. Its overrides and listener calls use short, unclear method names like Xa, Ba, Za, xa and Ta instead of Epoxy's public API names. It also implements a builder interface under a name that doesn't match what the rest of the header code uses. The model should override and call Epoxy's real methods, and implement the expected builder. That way it builds against the library and binds, unbinds, resets and reports visibility correctly. Behaviour and callback order should stay as they are today.

Right now CommentListHeaderViewModel extends EpoxyModel<CommentListHeaderView> and implements GeneratedModel, but every override uses an opaque name. Xa handles visibility state, Ba returns the default layout, Za resets, and bb, cb and Ha show or hide. Ea gives the span size and eb sets the span override. xa and ya bind, and fb unbinds. l3 and p6 are the post-bind and pre-bind hooks, and Ja through Oa and Ra set ids and the layout. Setters call Ta before writing a field, and listeners get invoked through a method called a. Each of these carries @Override, so they only compile if the superclass and listener interfaces really declare those names. The listener types, though, are the named Epoxy types: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. Their real callbacks are onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. So the class is out of step with the library it names.

The fix is a mechanical rename onto Epoxy's public API. Xa becomes onVisibilityStateChanged, Ba becomes getDefaultLayout, and Za becomes reset. bb and cb become the two show overloads, Ha becomes hide, Ea becomes getSpanSize and eb becomes spanSizeOverride. xa and ya become the two bind overloads, and fb becomes unbind. l3 and p6 become handlePostBind and handlePreBind. Ja, Ka, La, Ma, Na and Oa all become overloads of id, Ra becomes layout, Ta becomes onMutation, and Wa becomes onVisibilityChanged. At the same time the builder interface changes to CommentListHeaderModelBuilder, and every set* method that returns the builder takes that type. I keep the generated shape instead of rewriting it as a hand-written model or swapping in an annotation-driven one. Sibling models such as ProfileStockItemViewModel, DolphinCollectionItemViewModel and ProfileMyBadgesViewModel are getting the same treatment, and a uniform rename keeps them consistent.

The main risk is overload resolution now that many methods share the name id. setLongId(long) has to reach id(long), and setLongIds has to reach id(long, long). setKey takes a single CharSequence and must not land on the varargs id(CharSequence, CharSequence...). setNumbers passes a Number[] into id(Number...), and setKeyWithArray passes an array into the varargs slot, which Java accepts directly. Bind needs the same care. The two-argument bind has to call the one-argument bind when the previous model is not a CommentListHeaderViewModel. On the diffing path it calls super.bind, so likeNum and text are only pushed when they differ from the previous model. Calling this.bind there would push every field every time.

The ordering inside each method stays as it is. onMutation runs before each field write. unbind calls super first and tells the detached listener afterwards. Both visibility callbacks notify their listener before calling super. handlePostBind calls the click listener if there is one, then always calls object.updateViews(). reset clears all four listeners plus text and likeNum before calling super.reset. getSpanSize keeps returning totalSpanCount, so the header still spans the full width.

The builder rename means whatever declares CommentListHeaderModelBuilder, and any caller that held the old builder type, still needs a look. The same goes for any Kotlin extension or controller code that builds this header. Some comments in the class still refer to Ta and xa. Those are worth rewording later so they match the new names, but they don't affect behaviour.

A test should bind a model, then bind it again against a previous model that has a different likeNum and the same text. Only setLikeNum should reach the view. Binding against a non-header previous model should push both fields. A second test should check that reset restores likeNum to 0 and text to null. The remaining tests should check that getSpanSize equals totalSpanCount, that unbind fires the detached listener, and that handlePostBind calls updateViews even without a click listener.